The reading record screen has no way to wipe the whole history. Users who want a clean slate must remove entries one at a time. They need a "clear all history" option that asks for confirmation, deletes every record, and then shows the empty-list state.

Today ReadRecordActivity loads its records, hands them to the adapter with setItems, and toggles txt_blank_view depending on whether the list is empty. Nothing on this screen deletes everything. A confirm dialog callback is being written that holds the activity and calls into it on confirm, so the activity has to expose two things publicly. One is a clearRecords operation. The other is a read-only records view backed by adapter.items, so callers can see what is shown, for example to skip prompting when it is already empty.

In clearRecords I run appDb.readRecordDao.clear() on Dispatchers.IO inside lifecycleScope. I then reset the adapter to an empty list and show the blank view directly instead of reloading from the database, because the result is known to be empty. The dao's clear method probably needs adding or checking. A test should confirm that after the dialog is confirmed the dao is empty, the adapter has no items and the blank view is visible, and that cancelling only dismisses the dialog and keeps the data.